AppUtils has five wrappers with different names that all just call applyWindowInsets. Screens use them interchangeably, so it looks as if they inset differently. Every screen should call the single real inset helper, and the confusing aliases should go away.

OverlayAccessActivity.initViews calls AppUtils.applyInsets on contentLayout and divider. applyInsets is one of five one-line wrappers: applyTopInset, applySystemBarInsets, applyInsets, adjustLayout and adjustViews. Each is documented as "Same as applyWindowInsets" and only delegates to it. Other activities each picked one of the aliases. Names like applyTopInset suggest different behaviour when there is none, and that misleads anyone reading a screen's setup. Since every alias delegates directly, calling applyWindowInsets with the same arguments changes nothing at runtime here.

I could keep one alias and mark it deprecated, but a canonical method already exists, so I point every caller at applyWindowInsets and delete the wrappers. applyImeInsets stays because it really behaves differently. Deleting the aliases means every caller must move in the same change, including AppLanguageActivity, NewMeetingActivity, AppSettingsActivity, AppPermissionActivity, JoinNowActivity, DashboardActivity and PreviewActivity. I should also search the project for any remaining references. A compile, plus a quick visual check that the content and divider still sit clear of the system bars, covers it.